The payment tests do not reach the payment screen the way a user does. They write the seat, the boarding and dropping points and a made-up passenger list straight into the booking store, then launch payment directly. The seat screen, the points screen and the passenger details form are skipped, so a broken handover between those steps and payment would go unnoticed. The tests should get there the real way: pick the berth, choose the boarding and dropping points, and fill in the passenger and contact form. The boarding point should be one that shows no meals offer before payment.

Today `openPaymentScreen(seats, layout, seat, paxList)` seeds `BookingDataStore` by hand. It stores the layout, the chosen seat, and the first boarding and dropping points. It then builds a `BusCreteOrderRequest.Passenger` from a string-keyed map, wraps it in a `CustInfoData` with `addonInFunnel` forced to true, and calls `PaymentCommunicatorHelper.launchPaymentActivity`. Payment therefore opens on data no real screen produced. It works only as long as the test's guess at what those screens hand over still matches. A seat step that stored something different, or a details form that built its passenger another way, would not be caught.

I'll have the helper drive the real screens from the seat screen it is given. First it waits until `seatLayoutLower` has children, taps the berth, and presses `doneButton`. It then launches the points screen the harness captures. It waits for the pager to hold both pages and taps the boarding row. Before pressing `proceedButton` it waits until the store's `nullableBoardingPoint` is set. It waits for `currentItem == 1`, taps the first dropping point, waits for `nullableDroppingPoint`, and proceeds. On `CustInfoView` it waits for exactly one passenger collection view. It then walks the passenger and contact views and fills each field by its `mpaxInfo.id`. Text inputs get typed text, the phone field gets its edit text, and the gender radio group is tapped by label. Finally it presses `proceed_to_payment` and checks that the next screen is `RPaymentV3Activity`.

The layout parameter goes away, because the screen now loads its own layout. The passenger map becomes keyed by Int, since field ids are compared against `mpaxInfo.id`. That id is probably an int, which still needs a check. Gender becomes a label, "Male", tapped on the form's gender buttons instead of a raw pax-list entry. The old `"22" to "true"` entry has no obvious field in the form, so I drop it. If something downstream relied on it, the form should supply it. Fields the map doesn't name are left alone, so the form's own defaults and validation apply.

I could keep seeding the store and only launch the details screen. That would still leave the seat and points handover unchecked. The helpers for tapping a berth, a point and a gender, and for collecting the form fields, should live with the seat and details screens so that other payment tests can share them. Every wait on a view or the store goes through `StartHarness.idleUntil` wrapped in `assertTrue`. That way a stalled step fails where it stalls rather than at a later null.

The single-argument helper used for Kaveri passes `boardingRow = 1`, which is Silk Board. The first point would put a meals offer ahead of payment and add a step the payment tests don't want. Dropping stays on the first row, Guindy. The `boardingRow` default is 0 for other callers. Its KDoc has to describe the user-driven path and the new parameters. Callers of the old four-argument form need updating. The voucher test appears to stop importing this helper and reach its screen through its own path, which still needs a look.

The tests should pin down that this real path still lands on `RPaymentV3Activity` and shows "Add a credit or debit card" and "Pay 950.00". The fare should come out the same as before, now computed from what the screens actually hand over.